BaseMapScreen takes the user's position as a LatLng parameter named `lng`. That name wrongly suggests a single longitude value and confuses callers. Rename it so the name says it is the user's location, and update every screen that passes it.

BaseMapScreen has a nullable LatLng parameter called `lng`. It uses both its latitude and longitude to seed MapFilterUtils.FilterState (userLatitude and userLongitude). It is also a key, together with openNow, of the `remember` that holds filterState. A reader seeing `lng` next to `userLongitude` would easily take it for a plain longitude. The name is misleading, not the behaviour. I'll rename it to `userLocation`, which matches what ShowPlaceOnMapScreenUI already passes (its local is `userlocation`). I'll update the remember key and the explanatory comment so they stay consistent.

Behaviour must not change. The remember is still keyed on the same two values, so a new location still rebuilds the filter state and drops chip selections, and a null location still gives null coordinates. Because callers use named arguments, every call site has to change: ChatOnMapScreenUI, MapsScreenUI, ResOnMapScreenUI and ShowPlaceOnMapScreenUI. I should search for any other `lng =` call I might have missed, since the compiler would catch it anyway. There is no new logic, so a successful build is the main check. A test on filter reset when the location changes would still be worth adding.